Screens across the app check runtime permission results through several differently named helpers that all mean "every permission was granted". The sleep detail screen should use the same shared check as the rest of the app, so sharing behaves like the other screens.

Right now the sleep detail activity's permission callback calls share() only when requestCode equals PERMISSION_REQUEST_CODE and PermissionUtils.allGranted(grantResults) is true. Other screens do the same check under another name, isAllGranted. I am moving the result checks onto one utility: PermissionsUtils.verifyPermissions for results and findDeniedPermissions for lookups. A wrapper over the old helper would keep the scattered names alive, so I am not adding one. In this activity that means changing the import to com.melderel.smartbed.util.PermissionsUtils and calling verifyPermissions.

Because the old PermissionUtils import goes away, I still need to check that nothing else in the activity uses it. A permission request call would be the likely case, since other screens still request through PermissionUtils.requestPermissions. I also want to confirm that verifyPermissions treats an empty grantResults array the same way allGranted did. That array arrives when the request is cancelled, and share() must not fire then. A test should pin down three cases: share() runs when the code matches and all permissions are granted, it stays silent on a partial denial, and it stays silent when the request code is different.